The goods bean still carries unused members: a `sales` count nobody displays, and a `getPic` accessor that nothing calls, since images show as placeholders. The invalid flag is also declared far from the other fields. Trim the dead members so the bean matches what the screens actually use.

NormGoodsBean currently declares id, title, pic, price and original_price at the top, exposes getPic and getSales, and then declares the `invalid` flag halfway down, just before isInvalid. The app displays placeholder images instead of loading the picture URL, so getPic probably has no callers. The sales figure probably is not shown anywhere either. I drop the `sales` field and both getters. I keep the `pic` field, commenting that it is the image address shown as a placeholder. Keeping it means serialized data and parsed responses that carry it still map cleanly. I move `invalid` up with the other fields.

The same cleanup touches sibling beans: HomePageModulesDataBean loses its getPic, and Goods_Search_Hot_New loses getType and getAct while keeping their setters. Before removing anything I still need to search the project, including adapters and layouts, for references to getSales and getPic. A build is the real check. Behaviour should not change, and isInvalid keeps driving the invalid-favourite state.